The method names on the pattern-edit model interface do not match what the methods do. "selectMode" deletes a time switch, "reorderModes" inserts one, "saveModes" updates one and "bind" loads save modes. Callers misread them. The names should describe the actual operations so the presenter and activity code is understandable.

PatternEditModel declares bind, saveModes, reorderModes and selectMode, and TimeSwitchStore implements all four. In the store, selectMode(long id) only calls timeSwitchDao.deleteByKey. reorderModes maps the triples to a TimeSwitch and inserts it with the given presentMode. saveModes reads the existing row's isPresentMode flag, deletes that row, then delegates to reorderModes. bind queries saveModeDao and returns the list through the callback. I am renaming them to deleteTimeSwitch, insertTimeSwitch, updateTimeSwitch and loadSaveModes, and I am renaming the second parameter of the update method to timeSwitchId. I am only renaming. I am not reshaping the methods, so parameter order and types stay the same, and nothing else in the store has to move.

TimeSwitchStore has to change in step with the interface: the @Override signatures, the internal call from updateTimeSwitch to insertTimeSwitch, and the comment that names the insert. On the presenter side, showTimeSwitches becomes addTimeSwitch, and the activity's mSwitchId == -1 branch calls the new name. The presenter implementation probably calls the old model names and still needs a look, and so do any other callers of these four methods. Because the behaviour does not change, a test only has to check that update keeps presentMode and that an id with no stored row gives presentMode 0.